Every verification-page test builds its own anonymous YodaResponseListener just to append the outcome to a list. The copies drift in what they record: some include the request code, some only the response code or the error code. The tests should share one way of capturing pass, cancel and error outcomes, with a single consistent string format that includes the request code. That cuts boilerplate and keeps assertions comparable across pages.

In CompleteBirthdayFragmentTest, the check starts through YodaConfirmTest.startCheck("rc-bd", …) with an inline listener. It adds "passed" on success and "cancelled" on cancel. On error it adds "failed " plus the request code and error.code. The sibling tests use the same three callbacks but format them differently. The password test records "passed requestCode responseCode", while the captcha and voice tests record only the response code. This is pure duplication, and the inconsistent formats make each assertion depend on whichever listener that file happened to write.

I'm adding a shared YodaConfirmTest.record(outcomes) that returns a listener writing into the given list, and passing it to startCheck here. Once the inline listener is gone, the YodaResponseListener and retrofit Error imports are unused, so they go too. The birthday test's assertions stay as they are. That means the helper's failure string has to match what this test already expects for the locked error 121060, which probably carries the request code. I still need to check that against the assertion. Other files whose expectations assumed a different format need updating. The captcha and voice tests, for example, now expect "passed rc-captcha captcha-ok" and "passed rc-voice voice-ok". The existing tests should pin down that each outcome, and the request code, comes out in the agreed format.